Every paged list screen (the index list, the worker index list, the car alarm list, the purse and the people lists) keeps a boolean named `isadapter` that decides whether a new page fetch may start. The name says nothing about that job and suggests it has to do with the list adapter. Anyone reading the scroll handler or the reload paths has to trace the code to learn what it guards. The field should have a name that states its purpose, used the same way on every list screen. Behaviour must not change.

In this activity, `isadapter` is the only thing that stops two page requests from running at once. `getUpdates` checks it, sets it false, and starts a thread. The UI-thread paths set it back to true:
- the list update after a result,
- the "no content" branch that clears `updates_che`,
- the network failure runnable that calls `ApiAccessor.pagefailed` and shows the toast.

`onScrollStateChanged` also reads it. It only asks for the next page when the footer is reached, the list is idle, `pageid` is below `ApiAccessor.pagetotal`, and the flag is true. The tab reload and the page-1 reload both force it true before calling `getUpdates`. The field comment already says what it means: it is true when loading is allowed and false while a load is in progress. The name just does not match that.

I'm renaming the field to `canload` and changing no logic. The name says exactly what the comment says, and it reads naturally at each use: "if canload" at the start of a fetch, and "&& canload" in the scroll condition.

I considered making it a negated flag such as "loading", but that would flip every assignment and the check in the scroll handler. That is easy to get wrong, and it would turn a pure rename into a logic change. Keeping the polarity means every assignment keeps its value and only the identifier changes.

Several other screens copy the same pattern: MyPurse, PeopleList, CbgjCaralarmList and CbgjIndexWorkerActivity. They need the same rename so the name is consistent across the app. That includes comment text that names the field, such as the one in CbgjIndexWorkerActivity's `onResume`, which explains that the flag is forced true.

In this file, the comments around the tab switch and the reload already describe the gate without naming it, so they can stay as they are. There are probably more list activities built on the same template. I'll search the whole project for `isadapter` so that no screen keeps the old name, and so nothing that refers to a field by name (reflection or a shared base class) is left pointing at the old one. Each field is private, so compiling is the main check that every reference moved.

There are no new states to test, since no assignment changes value. The checks should confirm that the following still work:
- scrolling to the bottom and stopping on the footer still loads the next page, and only while `pageid` is below the total;
- a second idle event during a running fetch starts nothing;
- after a network failure, the toast appears and the footer can retry the page that failed;
- a tab switch, or a reload while a fetch is pending, still starts a fresh page-1 fetch as it does today.